The accompany detail screen's handler does not line up with the rest of the app. It refers to view names that the detail layout's binding lacks. Its image-loading and time-formatting calls also do not match the helpers used elsewhere. The detail page should build and show the service's pictures, name and description. The notice time should also be saved in a readable form.

For kind 0, the handler casts the target to AccompanyDetailActivity. It loads two images through a four-argument ImageLoader.load that takes a leading 0, and sets text on binding fields called ivDetailPic, ivCoverPic, tvName and tvBrief. The binding generated for activity_accompany_detail has none of those fields. It exposes ivAccompanyDetailImg, ivAccompanyImg, tvAccompanyDetailTitle and tvAccompanyDetailDec. AddAccompanyActivity is moving to a three-argument ImageLoader.load(context, view, url), so the leading 0 is probably not part of that helper any more. In the notice branch, the time is written through TimeUtils.b, whose meaning is unclear. Using millis2String says what it does.

I will map the detail picture to ivAccompanyDetailImg, the cover to ivAccompanyImg, the name to the title and the brief to the description. The null handling stays: a null AccompanyVo gives empty text, passes null URLs to the loader, and clears activity.accompany so kind 1 does nothing. The notice-time key keeps the same user and id suffix. A test should check that each field lands in its matching view, that null clears the text, and that the stored time is the formatted string.